The home screen no longer reaches the coupon page through the drawer's coupon entry. It goes through the home menu dialog's coupon button instead. The coupon test still taps the old drawer view, so it fails or stops covering a path users actually take. It should reach coupons the way users now do.

Right now registeredCouponAppliesAtPayment signs in a new member and clicks the home activity's p13_Coupon view directly. It then expects a LoginActivity to be started that loads the coupon page. The home screen's navigation has moved from the drawer into a menu dialog, so that view is no longer the path users take, and the test probably exercises nothing real. The other job tests are switching to a shared AppHost.homeMenu helper that opens the menu and taps a button by id. I'll use it here with dlg_home_menu_btCoupon rather than digging the button out of the dialog by hand, so the menu-opening logic lives in one place.

The rest of the test should not need to change: it still waits on nextStarted, opens the LoginActivity and reads its last loaded URL. The doc comment should say "home menu" instead of "drawer". The test should still confirm that the menu button starts the coupon page and that the coupon reduces the print's price at payment.